Across the app's activities and the navigation drawer fragment, view lookups still cast the result of findViewById by hand, for example to TextView, RippleView or VideoSliceSeekBar. The casts add noise, and the IDE and lint flag them as redundant. The cleanup is wanted so the view-binding code is shorter and easier to read, with no change in behaviour. In the trimmer screen, this covers the fields set up in initViews and the controls looked up in the title input dialog.

Today, initViews in the trimmer activity looks up the seek texts, the VideoSliceSeekBar, the play ImageView, the VideoView and the two RippleViews, and puts an explicit cast on each findViewById call. The input dialog does the same for its EditText, its character-count TextView and its OK and Cancel TextViews. findViewById on both Activity and Dialog is generic in the return type at the platform and AndroidX levels this project probably targets. Java infers the type from the assignment target, so every one of these casts is redundant. Lint reports them, and they make the binding code harder to scan.

My plan is to delete the casts and leave the assignments alone. Each target is a typed field or a typed local such as final EditText input, so inference has a concrete type to work with. Behaviour does not change: if the view behind an ID has the wrong class, the implicit cast still throws a ClassCastException at the assignment. I considered moving to view binding, but that would change structure in every screen for what is only a tidy-up.

One edge case is a call whose result feeds straight into a method call with no typed target. In HomeScreen, the permission dialog's OK button only needs setOnClickListener, which View already has. There I can drop the cast along with the now-unused TextView import. I want to apply the same treatment to VideoViewActivity, SelectVideoActivity, HomeScreen, SplashActivity and FragmentDrawer so the style matches everywhere. No new test is needed. A clean compile, plus a quick launch of each screen and its dialogs, should show that lookups and listeners still work.